The progress bar in ProgressWebView and ProgressWebViewV2 gets its width from a bare -1 literal, and a reader has to know or guess that -1 means "fill the parent". The width should say that it fills the parent, so the layout intent is clear without looking it up.

Right now ProgressWebView builds its progress bar's AbsoluteLayout.LayoutParams with width -1, height 6 and position 0,0. A comment above the call explains that -1 means MATCH_PARENT. ProgressWebViewV2 repeats the same call with no comment, so there the literal is unexplained. The value is correct. It is just a magic number in both places.

I'll pass AbsoluteLayout.LayoutParams.MATCH_PARENT, which is -1. Behaviour stays exactly the same and both classes become self-describing. I prefer this over a local constant or a stronger comment, because the framework already names the value. Both view classes need the same edit to keep them consistent. The existing comment in ProgressWebView becomes partly redundant but is still accurate. The height of 6 is also a raw number, but I'm leaving it alone because it isn't what this task is about. A test only needs to confirm that the progress bar's layout width still matches the parent.